The main settings screen can show raw resource names where words should be, such as the header title and the account tip when no user is signed in. Users should see readable text like "Settings" and "Not logged in", and a test should guard this.

The test class for `MainSettingActivity` only checks that tapping items like `setting_item_now` starts the right activity. Nothing checks what text the screen shows. So if a string reference resolves to its resource name instead of its value, through a missing or misnamed string or text set from an identifier, no test fails. I will add a Robolectric test that builds the activity, reads the text, and compares it to exact English words. Checking only that the text is non-empty or differs from the id name would be weaker. An exact match is what catches the bug.

The account tip probably sits inside a row of `settings_page_list`. So I call `populateItems` on the list's shadow and idle the main looper before looking up `tips_account_user`. Otherwise that view may not exist yet. The test pins `header_title` to "Settings" and the tip to "Not logged in", which is the default state with no user. This depends on Robolectric's default locale picking the default string values, so I will check that those values really hold these words. A small helper that casts to `TextView` and returns the text as a string keeps the asserts short, and it needs the `TextView` import.